EwtPresenter still uses the old accessor style for the logger tag and the user's current session. Elsewhere in the SDK these are moving to Kotlin property access. The presenter should use the property forms so it keeps compiling and reads the same as the rest of the codebase.

In its init block, EwtPresenter sets its log tag with log.setTag(TAG). Before the EWT request it reads the company id through userManager.getCurrentSession()?.companyId, falling back to 0L when there is no session. Other classes in this change, such as ConversationRequestManager and FileUploader, already switch to log.tag = TAG and userManager.currentSession. The logger's tag and the UserManager session are probably being exposed as Kotlin properties. The getter-style calls here therefore need to follow.

The change in this file is purely mechanical. Behaviour stays the same: the tag is still set once in init, and the companyId still defaults to 0L when there is no session. No nullability or default changes. The other call sites also need checking, because this pattern is spread across several managers. A test only needs to pin that companyId is 0 without a session and equals the session's companyId when one exists.